The menu code in package app.menu imports Color, SolidColor, ImageVector, PathBuilder and PathNode from short placeholder packages (i1, o1) that are not real library packages. Those references should resolve to the actual Jetpack Compose graphics types so the file reads clearly and matches its sibling files.

This file builds menu icons and colours with Color, SolidColor, ImageVector, PathBuilder and PathNode, but it imports them from packages called i1 and o1. Those names say nothing about where the types live, and they do not line up with the sibling menu and home screen files, which are moving to the real androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector paths. The fix is to point these five imports at androidx.compose.ui.graphics for Color and SolidColor, and at androidx.compose.ui.graphics.vector for the three vector builder types.

I am keeping this import-only. The class names stay the same, so the code body probably needs no edits. Other odd packages here, such as o0 for Composer and MutableState and xc for Unit, are a separate cleanup and still need a look. The main check is that the file compiles against the Compose artifacts and that the icons still build. A test or preview that renders the menu icons should confirm that.